The request manager no longer fits the library around it. Push tokens, the shared storage accessor, the Volley request type and the activity's code-base getter have all been renamed or moved, so this class fails to build. The other classes already read and write values like the device token through the shared web storage, and the request manager must use that same store. There is also a real bug: when a data request is answered from the cache, the listener gets the cached entry's URL instead of the data id it asked for. Callers that match results by id never see cached answers.

Right now RequestManager still uses the old layout. It imports PushToken from the cache package and Request from a vendored Volley package. It gets its default store from AppServices.getResponseCache(), in both the private constructor's null branch and the public getInstance factory. It reads and writes the device id with getStoredValue and put. It builds SGappStart using SGActivityAbstract.getCodebase(). Nearby classes have already moved on. PushRegistration stores and loads the push token through AppServices.getWebStorage() with putValue and getValue. ContentCacheHandler passes getWebStorage() into getInstanceWithConfig. The activity imports PushToken from core.storage. So this class is the one that is out of step.

Most of the work is renaming to match. I will point the PushToken import at core.storage, switch Request to the upstream com.android.volley package, and use getWebStorage() wherever the default store is chosen. I will call getValue and putValue on the store and use getCodeBase() for the code base. I will also update the constructor's doc comment, which says the public factories always pass the response cache, so that it names the web storage. I could keep getResponseCache as an alias on AppServices instead. I won't, because PushRegistration now writes the push token into web storage. If this class read the device id from a different store, the two would quietly drift apart. One store avoids that.

The appStart device-id logic must keep its exact meaning. It checks whether getValue("did", "null") returns null. Only then does it read ANDROID_ID, wrap it in a PushToken with the string "null" as its context, and store it under "did". The key and context strings must stay the same, so a device that already stored an id is still found and no second id is written. Whatever getValue does with that context argument should match what getStoredValue did. I still need to check that in the storage class. I also need to confirm that the type returned by getWebStorage() can be assigned to the ResponseCache field, or the field's type has to change too.

The one change in behaviour is in postDataRequest. On a cache hit it calls listener.onRequestFinished with dataCacheEntry.url. On a miss it calls sendDataRequest with dataId, so the live response is probably reported under the id. A listener waiting for "dataId X" therefore gets the stored URL on a hit, which probably matches nothing it is waiting for. Using dataId on the hit path makes both paths report the same key. The data, mimeType and ttl still come from the cache entry. I'll check that no caller depended on getting the URL back on a hit.

Outside this class, I still need to look at every caller of getResponseCache, getStoredValue and getCodebase, and at anything else that imports the old PushToken or the vendored Volley package. Those references must all move together, or the build breaks somewhere else. The constructor comment also says the request maps and singletons are only set up when a cache is passed in, and the public factories now always pass web storage. That part of the behaviour stays as it is.

Tests should check three things. First, a cached data request calls the listener with the requested dataId, not the entry's URL. Second, appStart writes the "did" token only when the lookup returns null, and reads it back through the same web storage that PushRegistration uses. Third, getInstance and the constructor's default path both end up using the web storage instance.